The phone login screen needs its "get code" and login buttons wired to the shared click handlers, like the rest of the login flow. Tapping "get code" must validate the number, send a code and start a countdown without sending a second code. Tapping login must require the agreement, then submit the code, so a wrong code is refused and a correct one binds the phone.

Right now PhoneLoginActivity binds tvGetCode and rlLogin to inline lambdas that call requestCaptcha() and login(), and the comment says login() re-checks the agreement box. The choose-login screen is moving its WeChat button and agreement checkbox onto the shared handlers in app.teltarix.handlers. So I'm doing the same here: PhoneLoginClickLambda(this, 1) for the code button and BranchedCallback(1, this) for login. Both still go through setDebouncedClick with the 2000L window, so debounce behaviour should stay the same. The comment moves to BranchedCallback(1), which now owns the second agreement check. The checkbox listener stays as it is.

The handlers probably reach into the activity's fields, such as etPhone, etCode and rlLogin, so those need to be accessible. The test should pin down several things. Malformed numbers toast "请输入正确的手机号" and send no SMS. A valid number toasts "发送成功", shows "60S", focuses etCode, and a repeat tap during the countdown sends nothing. Login with the box unticked opens the agreement dialog, and agreeing ticks the box. A wrong code then gives "验证码错误".